Dialogs and adapters convert dp to pixels through several overlapping helpers with different names, such as DimenUtil.dp2px, DensityUtil, ScreenHelper and DensityHelper.dp2px. The beauty settings dialog still uses an old one. All of these conversions should go through one density helper, so the dialog's 350dp bottom sheet keeps its size and old helpers can be dropped.

BeautySettingDialog sizes its window in two places. It sets attributes.height from DimenUtil.dp2px(350f), and then calls setLayout with Constants.screenWidth and the same conversion. Because setLayout runs after setAttributes, the screen width replaces the MATCH_PARENT width. The other call sites I'm touching are moving to DensityHelper.dpToPx, and Constants itself now computes its sizes with DensityHelper.dpToPx. This dialog is one of the stragglers still on the old name.

The fix is to swap both calls to DensityHelper.dpToPx(350f) and leave the rest alone: the width override, the zero dim, the animation and the bottom gravity. I still need to check the class's imports for DensityHelper and for any leftover DimenUtil import once it is unused. The float overload should produce the same pixel value as before, so 350dp should map to the same height. A quick check is that the dialog window height equals the 350dp conversion on a known density.